The Robolectric tests each carry their own loop for waiting on background work: they idle the main looper and sleep until a condition holds. CustomFieldsTest has waitFor, MultipageCopyScanTest has waitUntil, ReceiptScreenTest has until, and other tests write the loop out inline. The copies differ in attempt count, sleep length and timeout behaviour. Some inline loops give up silently, and one loop has no bound at all. I want a single shared wait that every test uses, with one time limit and one assertion failure on timeout, so the tests behave the same way and are easier to maintain.

In this file, waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper and then sleeping 20 ms, and ends with assertTrue on the condition. Six call sites rely on it: openReceipts waits for uidef.xml to appear in the files dir, another helper waits for a new .ABI file, started waits for a started activity, and the dropdown tests wait for the ListView to reach a given count. ReceiptScreenTest.until does the same job with a Callable<Boolean>. It checks after idling, returns early, and throws AssertionError("timed out") after 250 tries. MultipageCopyScanTest.waitUntil allows 300 tries and sleeps before idling. The loops in HistoryActivityTest, PurchaseTest and ImageActivityTest are inline, and the HistoryActivityTest one is a bare while with no bound.

I'll make ReceiptScreenTest.until the one helper. Its Javadoc already promises a 5 s limit and it already lives in a test other tests can reach. I'll change it to take a BooleanSupplier with the same shape as waitFor: loop while not done, idle, sleep 20 ms, then assertTrue. Taking a BooleanSupplier lets callers pass lambdas that don't throw, and even a method reference like activity::isFinishing. The signature can narrow to throws InterruptedException. I'll also widen the Javadoc to cover downloads, since CustomFieldsTest waits on a uidef.xml fetch.

I could instead keep waitFor here and have other tests call it. But the name is less general than until, and GalleryPdfImportTest already reaches across into MultipageCopyScanTest.waitUntil. Settling on one name in ReceiptScreenTest ends that cross-dependency too.

The edge cases are small. The new loop checks the condition before the first idle, so a condition that already holds returns without idling. That matches waitFor exactly. It differs slightly from the old until, which idled first. MultipageCopyScanTest drops from 300 tries to 250, which I expect is enough but should be checked. HistoryActivityTest gains a bound where it had none. In this file I'll delete waitFor and its BooleanSupplier import and point all six call sites at ReceiptScreenTest.until. The lambdas read `before`, `options` and `receipts`, which are effectively final, so that stays valid. Elsewhere, waitUntil and its import go, the GalleryPdfImportTest callers switch over, and the Looper import goes from ImageActivityTest once it no longer uses it.

No new test is needed. The existing tests themselves pin down the behaviour: they should still pass with the shared wait, and a condition that never comes true should now fail with an assertion rather than hang or carry on silently.